The view lookups in the application list adapter's view holder still cast the result of findViewById to TextView, ImageView and CheckBox. Those casts are redundant now that findViewById is generic. They add noise and lint warnings, and the adapter should match the cleanup happening across the other screens.

Right now ApplicationViewHolder's constructor looks up txt_name, image and checkBox with findViewById on the row view and casts each result explicitly. With the generic findViewById signature, the target type is inferred from the field the result is assigned to. The casts do nothing at runtime and only trigger redundant-cast warnings. Behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I'm dropping only the casts and leaving the fields and IDs alone. Wrapping the lookups in a helper isn't worth it for three lines. The same cleanup is going through the fragments and activities (SMSFragment, CallFragment, MainActivity and others), so this keeps the style consistent. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. No new test is needed; existing list rendering covers it.